The Robolectric tests each pick Robolectric's stock runner on their own. That leaves no single place to set shared setup or configuration for every app test. Every Robolectric test in the project, including CouponClaimTest, should run under one project-wide runner, so that changes to test setup happen in one spot.

CouponClaimTest is annotated with @RunWith(RobolectricTestRunner::class), and so are the other Robolectric suites: the search, home, game detail, VIP, Plus, trade, rebate, task, exchange mall, i18n, channel and resource-id tests. Each one ties itself to the stock runner, so any common behaviour would have to be repeated across all of them. The alternative is to fall back on per-class @Config, which some of them already use. That cannot express everything a runner can, and it still has to be copied into each class. A single runner class in com.sy277.app gives one hook for all of them. The classes that carry @Config keep it, so their sdk, application and qualifiers settings still apply.

For this file, I drop the RobolectricTestRunner import, import com.sy277.app.AppTestRunner, and point @RunWith at it. RuntimeEnvironment stays, because the setup still uses it. Every other Robolectric test needs the same swap. The runner probably has to extend RobolectricTestRunner, or the annotations will not resolve. The coupon center and my-coupons tests should pass unchanged under the new runner.